The night-mode switch never appears in the settings window, even when the core type is not 2 and no account is signed in, which is the case where it should be offered. Users in that case need to see and toggle night mode from settings.

In the settings window, when WebView.getCoreType() is not 2 and AccountService has no account info, the code builds a SettingSwitchItem for night mode, sets its action index to 298 and checks it according to ThemeUtil.isNightMode(). Then the block ends without the item ever being attached, so the row is built and thrown away. Every other row nearby, such as notificationToolItem, is followed by addItem with the shared lp, and that is the missing step here. The comment above the block says the row is "built" under that condition, which matches the current broken behaviour rather than the intent, so I'll reword it to say the row is "shown".

The fix is to call addItem(nightModeItem, lp) inside the same condition. It should not go outside, or the row would appear when the core type is 2 or when someone is signed in. It also needs to stay in this spot, after the notification row and before the cache row, so the order stays right. A test should check that the night-mode row is present exactly when both conditions hold, that it is absent otherwise, and that its checked state follows ThemeUtil.isNightMode().